The sticky buybox shows fully when the screen first appears. It only gets pushed out of view after a later layout pass, or never. It should start hidden, offset down by its own height, from the first layout, so it never flashes into view before scrolling reveals it.

Right now `onLayoutChild` in `StickyBuyboxBehavior` reads `child.height` before the child has been laid out, then returns false so CoordinatorLayout lays it out afterwards. On the first pass the height is still 0. The `child.height > 0` guard skips the translation, `translationApplied` stays false, and the buybox is drawn fully shown. The offset only lands if some later layout happens to run. The comment in the code admits the height is 0 before measuring, but the order of calls never fixes that.

I'll call `parent.onLayoutChild(child, layoutDirection)` at the top of the method. That gives the child its real height before I set `translationY`. I'll then return true, because returning false would make CoordinatorLayout lay the child out a second time. I prefer this over deferring with a post or a layout-change listener. It keeps everything inside one layout pass and avoids a frame where the buybox shows.

The `translationApplied` flag still means the offset is applied only once, so later layouts won't undo any translation that scrolling has since changed. A child whose height really is 0 is still skipped, and that is fine.

A test should check that `translationY` equals the child's height right after the first layout. It should also check that a second layout leaves the translation alone.